The speak callbacks in the Xunfei voice service connection name their task-id parameter just `s` in onSpeakEnd, onSpeakError and onSpeakInterrupt. Next to the locally generated `taskId`, this makes the matching logic hard to read. The parameters should carry descriptive names that say which task ended, failed or was interrupted. Behaviour stays the same. This fits a wider naming cleanup across the app.

Right now each NotifyCallback.Stub method receives a string `s`, logs it, and in onSpeakEnd and onSpeakError compares it with the `taskId` built from "ott" plus the current time. On a match, onSpeakEnd emits the id through onNext and onSpeakError emits an error whose message is "onSpeakError". onSpeakInterrupt only logs. Because of the name `s`, the reader has to work out that it is the id of the task reported by the service, which is exactly the value being compared. I'll rename it per method to endedTaskId, failedTaskId and interruptedTaskId, so each name says which event happened.

This is purely a rename of local parameters inside the anonymous class. The comparisons, log messages, emitted values and the error text all stay as they are. Nothing outside the method depends on these names, so no callers need to change. The AIDL interface declaration probably uses its own parameter names, and those don't need to match. A test should just confirm that a matching id still reaches onNext, and that a non-matching id emits nothing.